When a Snapchat image share is rejected because the photo is too large, the failure is only printed to the stack trace and dropped, so callers never hear about it. The share simply produces nothing. Oversized photos should be reported to the caller as a failure with code 10055, the same code already used when an image download fails. That way apps can tell users the share did not go through instead of leaving them waiting.

Right now sendPhoto(Context, File) asks the SnapMediaFactory for a SnapPhotoFile. When getSnapPhotoFromFile throws SnapMediaSizeException, it only calls printStackTrace, and the null-file check after it stops the share. No ShareResultEvent goes out, so an over-limit photo fails silently. The download path already reports 10055 through its failure callback, and the code comment there says so. I want the size rejection to report the same code, because to the caller both cases mean the image could not be prepared. To send the event I need the share model, and sendPhoto only receives the context and the file. So I'll add the ShareContent2 as a parameter and pass shareModel in from all three call sites: the local-path branch, the download success callback, and the saved-bitmap branch. The event goes inside the catch block, which means it fires only on the size exception and not on other ways the photo file could come back null. I need to check that nothing later on the null path reports its own failure for the same share, or callers would get the code twice.

The Snapchat route test should now check that the over-limit image leaves no started intents and also produces a 10055. After that share comes the existing H5 share with code 10020, so the recorded codes should be 10055 followed by 10020. The test name should also change to describe this reporting.